Chart values (bar, column, area and stacked values) can each carry their own data label that overrides their series' label. This duplicates configuration, makes it unclear which label wins, and adds API surface we don't want to support. Data labels should be set only on the series. Every value should use its series' label, and the per-value option should go away.

Today BarValue holds an optional dataLabel. It is set through a second constructor and exposed by getDataLabel. When draw runs, it takes that label if it is non-null and otherwise falls back to series.getDataLabel(). ColumnValue does the same in drawValue, and StackedSegmentValue does it through a setter. AreaValue and StackedAreaValue also take a label, by constructor or setter. I'll drop the field, the two-argument constructor and the getter from BarValue. draw will then read the label straight from the series. The null check stays, so a series without a label still draws nothing. I'll make the same cut in the sibling value classes, so no chart type keeps a per-value override.

The no-argument BarColumnValuePositionDataLabel constructor probably existed only to build these per-value labels. I'll remove it and keep the (showValue, showPosition, showSeries) one. Any callers, samples or docs that use the removed constructors or setters need a look and an update. A test should check that a bar value draws its series' label text and that nothing is drawn when the series has no label.